Wallet entries with a type the adapter does not recognise currently show up broken. They may get no layout, or their rows stay blank or keep stale content from a recycled view. Any unknown type should instead render like a standard type-2 entry. Separately, an affiliate entry whose user is missing should show the default icon, not whatever image a recycled holder last held.

Right now onCreateViewHolder switches on viewType. Types 1, 2, 7, 8, 9 and 10 share layout 2131427441, and types 3 and 11 get their own layouts. There is probably no sensible inflation for anything else. In binding, the switch ends with a default branch that just breaks. An unknown type therefore sets none of the holder's views apart from the divider, and a recycled row keeps whatever the previous entry drew. The fix is to route unknown types to the shared layout at inflation and fold default into the case 2/7/8 binding group. The two switches then agree: every unknown type gets the shared layout and binds exactly as type 2. I keep the type-3 and type-11 layouts as they are, because their optional fields (status, container, superLevel) only exist there. The shared layout must still hold everything the type-2 branch touches. It does, since type 2 already uses it.

The affiliate branch has the same recycling problem. When getAffiliateUser() is null, gameIcon is never reset, so an old profile picture can linger. I add an else that sets the default icon 2131231044. Tests should check three things: an unrecognised type inflates without error and shows the type-2 icon and name, a null-affiliate entry bound into a recycled holder shows the default icon, and the last-row divider logic still runs for the new default path.